The home screen's binding class exposes its update-banner views under generic names: primaryButton, toolbarLayout, bottomLayout, progressBar, titleText and subtitleText. These names say nothing about what the views do, and they don't match the ids used elsewhere for the update download flow. Callers cannot tell which view is the update button, the download container, the progress bar or the update title and message. The fields should carry names that describe the app-update banner, so code that shows download progress or update text reads clearly and binds the right view.

HomeBinding takes nine views in its constructor and stores each in a public final field, in parameter order. Only bottomNavigation, secondaryButton and fragmentContainer have names that describe their role. The rest (primaryButton, toolbarLayout, bottomLayout, progressBar, titleText, subtitleText) are generic, even though in practice they form the in-app update banner. That is a RelativeLayout holding the download UI, a LinearLayout of update buttons, a ProgressBar for the download, and two TextViews for the update title and message. Two TextViews share a type, so a generic name makes it easy to put a title where a message belongs.

I'll rename the fields and the constructor parameters together: btnUpdate, llDownloadUpdate, llUpdateButtons, pbDownload, tvUpdateTitle and tvUpdateMessage. I'll keep the parameter order and types exactly as they are. Reordering would break the subclass that calls this constructor positionally, and changing a type is not needed. The three already-meaningful names stay. The super call and the viewId passthrough stay untouched. The same kind of renaming applies to the other binding bases, such as ProductDetailBinding2, OtpFormBinding and AddressBinding, so this fits that pass.

Every reader of the old public fields has to switch to the new names. That probably includes the home activity's update-download handling and the concrete binding subclass. Those still need a look, because a missed reference won't compile, and that is the easy part to confirm. The harder risk is a swapped same-typed argument in the subclass constructor. A test should inflate the home layout and check that tvUpdateTitle and tvUpdateMessage, along with pbDownload and llDownloadUpdate, resolve to the views with the expected ids.